After a lottery entry is added on the scan-my-lottery screen, the screen waits briefly and then scrolls down to bring the new row into view. Today that scroll runs on a background thread and looks up the fragment and its views only when it fires. If the user leaves the screen during the wait, the app can crash. The auto-scroll should still happen, and leaving the screen mid-wait must do no harm.

The current code creates a new java.util.Timer named "SettingUp" and schedules a TimerTask 500 ms out. When it fires, it calls getResources() on the fragment and findCachedView for the NestedScrollView and the RecyclerView, then calls smoothScrollTo. Two things are wrong. First, a Timer thread is not the main thread, so touching views and scrolling from it is illegal. Second, if the fragment is detached before the task runs, getResources() throws and the cached views may be gone. Also, because the timer is non-daemon and never cancelled, each add leaves behind a thread that only garbage collection of the Timer stops.

I'll capture both views right away, while the fragment is attached, and use scrollView.postDelayed with the same 500 ms delay. That keeps the work on the main thread through the view's own handler, with no extra thread. I'll take resources from scrollView rather than the fragment, so detaching the fragment can't make the lookup throw. Scrolling a view that is no longer attached is harmless. The scroll target is still lotteryList.getHeight() minus 250 dp, converted with applyDimension(1, …). The Timer and TimerTask imports go away. A test should check that the scroll lands at the same y as before for a given list height and density, and that finishing or leaving the fragment inside the 500 ms window causes no exception.